The generated binding classes, such as PreviewStepBinding and its siblings for quick search, profile and recipe elements, refer to the data binding library through unclear single-letter names: android.databinding.d and android.databinding.e.a. These do not read as the library's documented API and probably do not resolve against it. They should use the library's public binding-component type and inflation helpers, so the classes build and read clearly.

Right now the protected constructor of PreviewStepBinding takes its binding component as android.databinding.d. The three-argument inflate passes android.databinding.e.a() with no arguments as the default component. The four-argument inflate casts the result of android.databinding.e.a(inflater, R.layout.element_preview_step, root, attachToRoot, bindingComponent). From the call shapes, d is probably the component interface, the no-argument e.a() probably returns the default component, and the five-argument e.a() probably inflates the layout. I map them to DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate.

I am not adding an alias or wrapper that keeps the short names alive. Code that calls these bindings should only ever see the public library types. Behaviour stays the same: the cast to PreviewStepBinding still throws ClassCastException if the layout yields another binding type. The same rename has to go through QuickSearchBinding, ProfileLikeBinding, RecipeIngredientBinding, ProfileCookbookBinding, ProfileRecipeBinding and the other binding classes. Any subclass constructors that pass the component type up need the same change. The inline comments still mention e.a() and need a look. A test should inflate each layout through both overloads and check that it gets the expected binding type.